SearchTypeItemView and several other custom views read their XML attributes through a hand-maintained Styleables class. SearchTypeItemView also reads them by raw position, 0 for the icon and 1 for the label. That holds only while the declared order matches, and it breaks silently if the attributes are reordered or renamed. These views should read their attributes from the generated resource styleables, by attribute name.

Today SearchTypeItemView calls obtainStyledAttributes with Styleables.SearchTypeItemView. It then checks hasValue(0) and getResourceId(0, -1) for the icon, and hasValue(1) and getString(1) for the label. A comment ties those positions to the order inside Styleables.SearchTypeItemView. Nothing checks that this hand-written array still matches the declare-styleable in resources, so a reordering can swap the icon and text without any error. I will pass R.styleable.SearchTypeItemView and use R.styleable.SearchTypeItemView_searchTypeIcon and _searchTypeText. The generated array and its index constants always agree with each other. Keeping Styleables and just adding named constants to it would still leave two sources of truth, so I am dropping that import instead. The comment about positions goes too.

The same swap applies in PlayerController (controlColor, controllerType) and PhysicalFrameView (physicalMode), which also use bare indices. Its comment has to stop mentioning indices. The other views, such as ButtonView, CircleProgressBar and ThumbnailImageView, already read their values through R.styleable constants and only need the array swapped. The default -1 resource id and the null check on the drawable stay as they are. A test should inflate SearchTypeItemView with only the icon, only the text, and both set. It should check that each value lands in the right view and that the content description uses the label.